The view binding classes for the program-guide dialog and the related radio/TV fragment, item and activity layouts look up their child views through R.ViewId, which does not resolve to the standard generated resource ids. They should reference the real view ids so the bindings compile and resolve child views correctly.

Right now each binding's bind method sets id to an R.ViewId constant, such as content_layout, epg_fragment_container, tv_current_program_name and tv_program_guides in the program-guides dialog binding, before calling ViewBindings.findChildViewById. The lookup order and the missingId fallthrough are fine. The fault is that R.ViewId is not the namespace where Android puts generated view ids. Those live in R.id, so these references probably fail to compile or point at the wrong constants. The fix is to swap R.ViewId for R.id at each lookup and keep the view classes, the ordering and the null checks as they are.

I could add an R.ViewId alias instead, but that hides the problem and duplicates generated ids. The same mistake is in the Ayw and Eerduos fragment bindings, the radio channel item, the pop item and the program-more activity, and probably in other binding files too, so I need to search the project for every R.ViewId use. A test should inflate each layout and bind it, checking that no missing-id error or cast error is thrown.